The OTP withdrawal dialog's click handling depends on opaque helpers. It reads strings through ResourceUtils, shows toasts through a bare method `b`, uses `App.handler`, and calls loosely named view-model and loading methods. The rest of the dialog code is moving to clear names and standard Android and Kotlin APIs. This listener should match that. The behaviour must stay exactly the same: a bad phone number shows the format-error toast, an empty OTP shows the please-enter-OTP toast, a valid phone starts the loading indicator and requests a code, and a complete entry runs the dialog callback.

The listener branches on its `id`. In the "get code" path it checks the phone with `BankCardFormatter.isValidPhone`. On failure it fetches `str_phone_format_error` through `ResourceUtils.getString(activity, …)` and hands it to `n0_2.c().b(...)`. On success, with a non-null phone, it calls `DialogHelper.colorHelper.show(activity)` and `viewModel.sendOtp(phone)`. The confirm path does the same phone check. It then reads `etOTP` and toasts `str_please_enter_otp` when the text is null or empty. Otherwise it invokes `callback` with the phone and OTP. The problem is readability and consistency. Sibling dialogs now use `activity.getString` instead of helper wrappers, and `WithdrawOtpDialog` now holds a `WithdrawOTPViewModel` and a `Function2` callback.

I'll switch to `activity.getString` and drop the `ResourceUtils` import. I'll use the descriptive `showToast`, `showLoading`, `sendSmsCode` and `App.mainHandler`. Those names have to exist on their classes, so the toast helper, `DialogHelper.colorHelper`, the view model and `App` probably need matching renames elsewhere, and I still need to check them. I'll keep the unused `Handler handler` locals and the branch structure as they are so the control flow doesn't move. The null and empty OTP checks stay identical.

Tests should pin down four cases. An invalid phone shows exactly the format-error string and sends no request. A valid phone shows loading and calls `sendSmsCode` once. An empty OTP shows the enter-OTP message and skips the callback. A valid pair invokes the callback with the phone and OTP unchanged.